The JSON string parser has several alias entry points that all do the same thing. Callers across the model classes pick among them arbitrarily, which makes the code confusing to read. Consolidate so every caller uses one parsing entry point and the redundant aliases go away.

JsonStringParser exposes parse plus four @JvmStatic aliases: parseObject, parseToObject, parseParams and parseJson. Each simply forwards to parse and returns JsonObject?. In this file, Comments uses parseJson in two places: SortType.convertFromJson for the "params" string, and Comments.convertFromJson for the nested "addComment" string. Other classes use other aliases, so the same operation appears under four names. That invites the assumption that they behave differently, when they don't.

Since every alias forwards straight to parse, switching each call site to parse changes nothing at runtime. Null or malformed input still yields null, and callers here already read the result through JsonUtils.getString. I am keeping parse rather than one of the aliases because it is the real implementation. The aliases then get deleted, so every caller in other files (GuideChannelItem, NotificationItem, HistoryHandler, ChannelItem, CommentItem, ChannelTabInfo, AccountInfo, VideoDetail) must move to parse as well, or compilation fails. Java callers of the @JvmStatic aliases probably need a check too. Existing tests on sort-type and addComment parsing should pass unchanged.